The delete screen closes itself as soon as the user confirms a category or item deletion, before the deletion has actually run. The progress indicator barely shows. The screen should stay open with its progress indicator until the documents are deleted, and close only then.

In both confirmation callbacks the handler shows the `rs5.M1` progress view and calls `runCategoryDelete` or `runItemDelete`. It then immediately sets `isDeleting = false` and calls `finish()`. Those run helpers are probably asynchronous and only later reach the methods that call `deleteDocuments` with "category" or "items". So the activity is torn down while the work is still pending, and the flag says nothing is in progress. I'll set `isDeleting = true` in the callbacks before starting the run helpers. I'll drop the early reset and `finish()` there and call `finish()` at the end of both methods that call `deleteDocuments`, after the flag is cleared. That ties closing the screen to the point where deletion is reached rather than to the click.

I still need to look at whether `deleteDocuments` is itself synchronous. If it only queues work, `finish()` there is still early. I also need to check what happens when a run helper fails before reaching those methods. In that case nothing would finish the activity or clear the flag, so error paths in the run helpers need a look. A test should confirm the activity is not finishing right after confirmation and finishes once the delete path completes.